The home screen's feed page shows only the feed rows and, while there are any, a row for device issues. The summary that used to sit above the feed is missing. Users should again see three things there. The first is the next running task to end, which opens that task's details. The second is how many tasks are open and how many of them reached their goal, which opens the open tasks. The third is how many incidents other people opened, closed or updated since the user last marked them reviewed, counting from the start of the day until then, which opens the incidents. Without these, users must dig through tabs to see what needs attention.

Right now IncidentFeedViewModel exposes three things. There is deviceIssues, a StateFlow from the DeviceIssueRepository. There is the lazily built paged feed from feedDao.pagingSource(), cached in viewModelScope. There is the refresh timestamp the tab follows. FeedTab collects only deviceIssues to decide whether to show the device issue row, so nothing above the feed knows about tasks or incidents. The cards' views (NextTaskItemView, OpenTasksItem, IncidentsToReviewItem) need data the view model does not yet produce.

I want one state object, HomeFeedViewState, that the tab collects, rather than a handful of separate flows. I build it by combining the DAO's counts and next item with the incident counts and the device issues. I then stateIn it eagerly with an empty default, so the first frame has something to bind. Device issues fold into the same state. The tab can then read state.deviceIssues, and the row keeps its first position. The next ending item from the DAO may be null. In that case nextEndingTask stays null and the tab simply skips that card. Otherwise I map it into a NextEndingTask carrying the monitor, period, activity type and strategy. Those fields are what the tab needs to pick which task details screen to push. The incident total the tab reads is probably derived inside HomeFeedViewState from the three counts. That needs a check.

The incidents to review depend on a moving "since" instant. I keep it in a MutableStateFlow that starts at the start of today and flatMapLatest the three counts over it. When markIncidentsReviewed sets it to the current time, the old count queries are cancelled and new ones start from then. I also expose the same flow read-only as incidentsReviewedAt, so the card can show since when it counts. The counts should leave out the current user's own changes. I pass the last sync time from AppPreferences to the DAO as the user id for that. The view model now needs preferences in its constructor, so its Koin definition has to supply it. I still need to check that the preference I read really is the signed-in user's id. The DAO count methods on PagedCountSource have to exist and filter by time and user as their names suggest. That also needs a look.

The marked time lives only in the view model, so a new view model starts again from the start of the day. That matches the wanted "start of the day until then". The flows also assume DateTime's default time zone for "start of day".

Tests should run the real app against the local store on a tall screen, so the cards and rows fit at once. A running sensor task whose period ends in two hours should show as the next task with its time left and open the details naming its sensor. The same task should count as 0 of 1 reached on the open tasks card, which opens the in-progress list. Three incident history entries by another user today should show as a count on the incidents card, and tapping it should open the incidents tab.